VoiceService talks to the chat socket through unclear method names (aOk, z) that probably don't match the socket client's public API. Those calls should use the standard connection check and emit, so call-state messages reliably reach the server as before.

Right now VoiceService checks for a live socket with socketClient.aOk(). When the client is null or that check fails, it posts "1108" on the EventBus and builds an IM config URL through ChatHelper.imConfig with mode 2. Later, when socketClient is non-null, it sends the call state on the "chat" event via socketClient.z, passing ImMessageUtils.toJson(state) and an Ack. Neither name says what it does, and they probably aren't what the socket client library actually exposes. So I'll use connected() for the check and emit for the send.

Behaviour must stay the same. The null guard, the "1108" post, the event name, the payload and the Ack callback all stay as they are. Reconnection still doesn't wait for the socket, since the retry loop rereads App.socket on each attempt. The same renames are needed wherever the socket is used: ChatSender, PersonMsgActivity and the QRcode screen. Those files also need the Gson and Glide calls moved to their standard names. A test should pin down two things. A disconnected or null socket triggers the "1108" post. A connected socket receives exactly one "chat" emit carrying the serialized state, and its ack is handled.